On the work order materials screen, deleting a material can remove the wrong row, or crash, when the list changes between choosing delete and the server confirming it. The edit menu item can also crash on an out-of-range row. A failed delete leaves the progress indicator spinning, and the "no materials" message can disagree with what is actually listed. The list should drop exactly the material the user deleted, edit should do nothing for a row that no longer exists, a failed delete should clear the progress and show the error, and the empty message should match what is on screen.

Today, choosing delete saves the row index in the fragment's `position` field and starts `deleteMaterial` with that material's id. The result comes back later through `deleteMaterialEvent`, and the success branch calls `materials.removeAt(position)`. That index says nothing about which material was sent. If the list is reloaded or reordered before the answer arrives, a different row is removed. If the list is no longer than the saved index, or the success event is delivered again, `removeAt` throws. The edit item has the same weakness: it reads `materials[position]` without the bounds check that delete already does. The `Result.Failure` branch shows the error but never calls `hideProgress()`, so the spinner stays up. The empty-state label checks `materialsList?.isEmpty() == true`, which is probably the incoming list rather than `materials`, the list the adapter actually shows.

I will keep the id of the material being deleted in a field, set inside the same `let` that already has the non-null id, and on success look it up with `indexOfFirst`, removing the row only when it is found. I prefer this to adjusting or re-checking the stored index: an index can still point at a valid but wrong row, while the id names the material the server deleted. A lookup that finds nothing becomes a no-op, which also covers a repeated success event. The `position` field can stay, since the menu handling still writes to it. As the existing comment says, a second delete started before the first answers still replaces the stored value. The edit item gets the same bounds guard as delete.

The failure branch needs `hideProgress()` before showing the message. The empty-state label should test `materials.isEmpty()`. Tests should cover these cases: the list is reordered between choosing delete and a successful result, and the matching material is removed while the row now at the old index stays. A success for an id that is no longer in the list changes nothing and does not crash. A failure hides the progress. The empty text appears after the last material is deleted.